The rank commands (/rankdelete, /rankcreate, /rank) break when run from the server console, because they assume the sender is a player. Even when they succeed, Bukkit also prints the plugin.yml usage text. They should work from the console and stop printing that extra usage line.

Right now onCommand in DeleteCommand casts sender to Player. A console sender is not a Player, so the cast probably throws a ClassCastException before any permission check runs. The method also ends with return false on every path. Bukkit reads false as "wrong usage", so it prints the usage string from plugin.yml after the plugin's own replies, even after a successful delete. Nothing this method does needs Player. It only calls sendMessage, which CommandSender already has. I type the local as CommandSender and return true, because the method already prints its own usage hint when no arguments are given.

CreateCommand and RankCommand have the same cast and the same return false, so they get the same fix. RankCommand may still need players for the kick and offline lookup, but those go through the target, not the sender. Tests should pin down three things. Console invocation works. No bare plugin.yml usage line appears. The in-plugin usage message still shows for missing arguments, and a player without permission gets no reply.